The test harness boots the real game in Robolectric, but the simulated phone has no accelerometer. The ball is steered by tilting the phone, so tests that play a level cannot exercise or feed tilt input. The harness should start the app on a device that reports an accelerometer, so level tests can steer the ball the way a player does.

GameDriver's setup signs out of Firebase and clears the database. It gives ShadowMediaPlayer a media-info provider, then builds and sets up AndroidLauncher. It never touches SensorManager, so Robolectric's default sensor list stays in place and probably has no accelerometer. The launcher probably asks for that sensor when it starts, so a missing one likely means tilt is off or never registered. The new level tests build sensor events and want to steer the ball with them, so the sensor has to exist before the activity is built.

I'll get the SensorManager from RuntimeEnvironment.getApplication() and register an accelerometer on its shadow with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). This has to happen before Robolectric.buildActivity(...).setup(), since registration happens during startup. Whether it is before or after the media-player setup does not matter. Doing this in GameDriver, not in each test, keeps every test on the same device. One thing to watch is that the sensor is added each time GameDriver runs; I still need to check whether the shadow is reset between tests so it is not added twice. A test should pin down that a built sensor event reaches the game and moves the ball.